In the older product detail screen, the buy-now and add-to-cart dialogs have three problems. If the buyer picks options in only some of the option groups, the order still goes through, because "请选择" only appears when nothing is picked at all. If the quantity box is empty or not a number, the screen crashes. And the minus button can take the quantity down to zero. Every option group should have to be chosen. An unusable quantity should show "请选择购买数量" instead of crashing. The quantity should never go below one.

Today the order path checks `ProdChooses != null && ProdChooses.size() == 0 && ProdChooses.size() < NewProduct.ProdChooseHeaders.size()`. The `== 0` term means a partial selection always passes, since any non-empty list fails it. The "fewer than the headers" comparison is the rule that's actually wanted, so I'll drop the `== 0` term and let that comparison decide.

Both click handlers also call `Integer.valueOf(Count_et.getText().toString())` directly. Empty or non-numeric text throws `NumberFormatException`, and the activity goes down with it. In each handler I'll catch that exception, toast "请选择购买数量" and return, so nothing after it runs. No intent is started and no `BuyCart` gets a bad count.

The sibling `ProductInfoActivity` takes a different route: it defaults the count to 0 and lets its existing `count <= 0` check reject it. In the older activity, the code right after the parse compares `count` against `NewProduct.GroupBuy.OnlyCount` and goes on from there. Returning straight from the catch is therefore the smallest change that keeps a bad value out of that logic. Whether a typed "0" is refused somewhere on this path still needs a look.

`BuyCountChang` enables the minus button while `BuyCount > 0`, which lets one tap reach 0. Changing the bound to `> 1` keeps the stepper at one or more. A quantity typed by hand is not affected by this.

A test for this screen should cover three things. Picking one option out of two must give "请选择". Clearing the count must give "请选择购买数量", with no started activity, in both dialogs. The minus button must be disabled when the count is 1.